The adapter behind the city half of the province/city picker lives inside the home module. The province adapter already sits in the shared base module. Any other feature module that wants the same region picker would have to depend on the home module or copy the adapter. The city list should be usable from shared code like the province list. The three home screens that use it (tender address, project type, wizard address) must keep behaving exactly as they do now.

Right now TenderAddressActivity imports AddressCityAdapter from module_home's adapter package. After the address request returns, it builds the adapter from the first province's children and sets it on frag_SearchCity. The first click listener keeps list[0] and its first child checked and clears the other provinces. When a province is tapped, the activity swaps in a second listener that adds `name` to that province's `num` and sets `isCheck` from `num > 0`. AddressAdapter already comes from common_base. Of the two adapters, only the city adapter ties these screens to a home-only class, and that is what stops other modules from reusing it.

I'm moving the class into common_base.ui.adapter rather than adding a module_home dependency elsewhere or duplicating it. Besides its R import, the adapter only needs AddressBean, which already lives in common_base. Its R import has to become common_base.R, which means the item layout and any drawables it inflates must also exist in common_base's resources. I still need to check that they do. I'm also giving it a distinct name, HomeAddressCityAdapter, probably so it can't be confused with other address adapters in that shared package. Its public surface stays the same: the Context constructor, getList, setOnItemClickListener and the nested onItemClickListener interface. That keeps the call sites a simple retype.

Every user has to move with it. That means this activity, ProjectTypeActivity and WizardCheckAddressActivity, each in its field type, constructor call and both anonymous listener objects. A search for leftover references to the old name is needed before deleting the original. For testing, I want to confirm the picker behaves as before on each screen. A city click in the initial list keeps the first entry checked and clears the others. After switching province, the counts still drive `isCheck`. The city rows still render with the right layout from the new resource location.